Several Rx subscription chains are indented one level deeper than the statements around them. In this fragment these are the category and tag fetches, and the same thing happens in a few view models and click listeners. The extra indent makes each chain look nested inside a block that does not exist, which is misleading to read and review. The indentation should match the enclosing scope, with no change in behaviour.

In DorteRexFragment, the categoryResults and tagResults chains each subscribe on Schedulers.io(), observe on the main thread, subscribe a ViewModelStateObserver and add the result to the matching view model's compositeDisposable. Each one sits four spaces deeper than the code just before it, so it reads as if it belongs to a nested block. It doesn't. It runs after the if/else that assigns categoryResults or tagResults. Kotlin ignores indentation, so this is only a readability problem, but it hides where the subscription actually happens.

I'll dedent both chains to the enclosing block's level and leave the calls and their order untouched. The same misalignment appears in UserInteractionViewModel, SubmitQuestionClickListener, DeleteChatListener and ReactionClickListener, so I'll fix those too. In the last two I'll also reword the comment that mentions "m_2.c" to say the subscription is added to the view model's compositeDisposable, since that unclear name explains nothing. There is no logic to test, so compiling and running the existing tests unchanged is enough.